ReportManager's logout, email verification code sending, and push notification methods carry a trailing "2" in their names, as if an older variant existed. It does not, and the suffix confuses callers. These methods should have plain names, with the SDK entry points and dialogs that call them still working the same way.

In ReportManager, logout2, sendEmailVerifyCode2 and pushNotification2 are the only versions of these requests. The "2" tells a reader nothing. It is unclear why it is there, and it suggests a second path that someone should choose between. I'll rename them to logout, sendEmailVerifyCode and pushNotification and leave their signatures and bodies alone. This is purely a rename, so the request parameters, the sign computation and the callbacks stay the same. I'm not adding forwarding aliases, because the suffixed names are not something I want to keep exposing.

Every call site has to move with the rename. In AwInSDK these are the push call (still skipped when Constants.FIREBASE_TOKEN is empty), the email code call (still guarded by the empty check and toast), and logout with type 2 or 3 depending on logoutServer. I also need to update EmailAddDialog, EmailBindDialog's two send paths, EmailLoginAction's resend and send paths, and SwitchAccountDialog, where a logoutType of 0 is still mapped to 1 and the comment there should name logout. The compiler will catch any caller I miss. A search for the old names is still worth doing, including reflection or string uses. Tests only need to confirm the build passes and that each caller reaches the renamed method with the same arguments as before.